When saving the absence report from the employee selection dialog fails, for example because the configured report folder cannot be created, the user gets no feedback at all. The dialog looks as if it succeeded. The user should see a clear "file not saved" message so they know the report was not written and can fix the folder setting.

Today `DatabaseSyncHelper.saveReport` calls `writeReport` and ignores its result, so a failed write is silent. In `CalendarBuildTask` the catch block only calls `getString(R.string.text_file_not_saved)` and drops the string, so even a real exception tells the user nothing. The task returns 1 either way, and `onPostExecute` does not read that value. My plan is for `saveReport` to treat a null result from `writeReport` as a failure. I inferred that null means not written, but that still needs a check. On null it throws an `IOException` naming the file. That reuses the existing catch path instead of adding a second return-code channel. In the catch I show the message as a long `Toast` through `runOnUiThread`, because this runs in the background part of the task. The return value stays 1.

For the test, I store a backup path that points to a plain file. Creating the folder under it should then fail. I click ok, then idle the main looper in a bounded loop until a toast appears, because the background work is asynchronous. Finally I assert that the latest toast text equals `text_file_not_saved`.